The dialog and fragment binding classes implement an interface named a_2 and look up child views through b_2.a, both from the m6 package. These names say nothing about what they do, so readers have to hunt down what a_2 promises and what b_2.a returns. We want these bindings to depend on the standard view-binding interface and child lookup helper instead. Their behaviour, including lookup order and the handling of missing views, must stay exactly as it is.

Right now DialogBookGroupMoreBinding implements a_2 and fills each child field by calling b_2.a(rootView, id). The lookups run inside a labelled missingId block in a fixed order: cl_delete, cl_rename, tv_cancel, tv_delete, then v_divider. The first null breaks out of the block. v_divider is held as a plain View with no cast, so for that step only a missing view can fail. The same pattern shows up in DialogNewArticleChooseBinding, which uses nested ifs, and in DialogWebShareBinding and FragmentPptStyleBinding. These use labelled blocks and assign the result without an explicit cast, which only works if the lookup is generic in its return type.

The simplest fix is to point everything at androidx.viewbinding. The classes implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. That helper takes the same (View, int) arguments and returns null when the id is absent. Because of that, the null checks, the break targets and the order of lookups all stay as they are. I keep the explicit casts where the file already has them, and I don't add casts in the files that rely on inference. The goal is to swap the dependency, not to restyle the code.

The edge cases I care about are the ones that depend on order. When several views are missing, the error has to name the same first missing id. A root that is not a ConstraintLayout should still fail the way it does now, for example with a ClassCastException where the root cast comes after the child checks. Before I drop m6, I need to check that a_2's single method matches getRoot and that no other code still implements a_2 or calls b_2. A test should inflate each layout, bind it and check that every field is non-null. It should also remove views one at a time and check which id the error names.